Preference reads in the ringer path still go through an old helper, while the rest of the app is moving to one shared preferences utility. The incoming call view's start call also needs updating to its current name. Both must be aligned so the ringer keeps compiling and keeps behaving the same.

RingerController, when it takes an incoming call, wires itself into the incoming view, sets the contact and theme, and starts the view. It then reads "ENABLE_FLASHLIGHT" (default false) through PrefsHelper from com.base.lib.core.prefs. Other classes, such as the settings fragment and the theme adapter, are moving their preference reads to PrefsUtils in com.base.lib.common.prefs. The ringer has to follow, or it reads through a different helper than the settings screen that writes the flag. The incoming view's show() is also being renamed to playMedia(), so this call site needs the new name.

I am only swapping the import and the two calls; the key and the default stay as they are. I keep the API 23 and app-op checks exactly as they are. I should still confirm that PrefsUtils.getBoolean takes the same (context, key, default) arguments and reads the same store. A test should check that a stored flashlight value of true still starts the flashlight path, and that playMedia() runs once for each ring.